Two printing paths can crash. The daily settlement receipt fails when its print info object is missing, and converting a bitmap to printer data can overrun its output buffer for some image sizes. In both cases the print job should finish normally: skip the coupon section when there is no print info, and size the bitmap buffer correctly for any image.

In the settlement printout, the coupon block is gated on riJiePrintInfo.getCoupon(), but nothing checks riJiePrintInfo itself, so a null object throws instead of skipping the section. I'll add a null check on riJiePrintInfo to the existing condition. The totals inside the block still come from mRiJieShouKuan, which stays as it is. A test should print a settlement with riJiePrintInfo null and expect no coupon lines and no exception.

In draw2PxPoint the buffer is width*height/8 plus 1000 bytes of headroom. That is a guess. The encoder writes 24-dot bands, and the last band is padded, so a height that is not a multiple of 24 adds up to 23 extra rows of pixels. Every band also adds its command bytes and a line feed. A tall or wide image can use up the fixed 1000 bytes. I'll compute the size exactly: 3 bytes for the line-spacing command, plus, for each of ceil(height/24) bands, 5 command bytes, 3 bytes per column and one line feed. I still need to check that the loop writes exactly those counts. Tests should use heights just above and at multiples of 24, and large widths, and assert that the final k equals the buffer length.